The getVal helper in PBJNILib takes a plain String but names it sb and calls toString() on it before every lookup, as if it were a StringBuilder. That misleads readers and adds pointless calls. The parameter name and its doc should match what is actually passed in, and behaviour must stay exactly the same.

Right now getVal(String sb, String parStr) looks for parStr in sb. If it is missing, it returns "". Otherwise it takes the text from just after parStr up to the next "\n", or to the end when no newline follows. Each step goes through sb.toString(), which does nothing on a String. The name sb probably dates from when a StringBuilder was passed in, but the signature says String now, so both the name and the calls are misleading.

I'll rename the parameter to text and drop the toString() calls. I'm keeping the repeated indexOf rather than restructuring, because the goal is clarity without any change in behaviour. Since it's only a parameter name, callers don't change. A null argument still throws, as the doc says. A test should check three inputs: "Status=normal\nDVR.Percent=40" with "DVR.Percent=" gives "40", a missing key gives "", and a value in the middle stops at the newline.